Every UI test that needs to tap something below the fold has its own copy of a "swipe until the view is fully on screen" helper. The copies differ in swipe distances, and each test has to name the scrolling container itself. The tests should share one way to bring a view wholly into the window before tapping it, so the behaviour stays consistent and the copies go away.

Right now this test has a private scrollTo(scroller, target). It swipes the given scroller from 0.8 to 0.2 of its height, at most 10 times, and stops once target.getGlobalVisibleRect reports a rect as tall as the target. The cover test calls it on form.binding.scrollContainer before tapping pickCoverButton. BookReviewJobsTest carries a near-identical copy that swipes 0.7 to 0.4 on its nested scroll. Two copies with different numbers will drift apart. Each caller also has to pass the right container, even though the target view already sits inside it.

I'd rather put a single helper on TestApp that takes only the target and returns it. Then the call site becomes a tap on the scrolled-to view, and neither test needs to know about scrollContainer or nestedScroll. Finding the scrolling ancestor and choosing the swipe belongs in the shared helper. Its exact behaviour still needs a look when I write it.

Once the local helper goes, the android.graphics.Rect import is unused and comes out here too. The BookReviewJobsTest copies of the scroll-then-tap calls switch over the same way. One edge case: the old loop silently gives up after its tries, and the tap then lands on a view that may be partly hidden. The cover test should still open MediaChooserDialog after the tap, which pins down that the button really was reached.